The shared action runner that handles consent refresh and the long-press actions on favorites, recents and recommended items still targets the old consent controller, the old consent-signal helper and the old per-list item actions. Those APIs have been replaced elsewhere, and list items are now a different playable type. It needs to move to the current consent and list APIs while keeping the consent rules the same. Removing a station from any of the three lists should go through the new delete flow, which lets the user undo and is tied to the fragment's lifecycle.

Class `n` picks a branch by `kind`. Branch 5 reads the application's consent controller and, for statuses 1, 2 or 3, either recomputes a stored refusal when privacy consent is required, or writes a granted consent when personalized ads are on. Branches 8, 9 and 10 cast the payload to `SelectableItem`. They recover the fragment from the holder's `b_4` field and start `FavoritesItemAction`, `RecentsItemAction` or `RecommendedItemAction` through `E.v(b0.d(fragment), null, null, action, 3)`, so the work runs in the scope `b0.d` returns for that fragment.

The need comes from outside this class. The application now exposes `consentManager` of type `ConsentManager` instead of `consentController`. `SignalConsent` is now `ConsentSignals`, and its setter is `setPersonalizedAdsConsent`. The list screens hand out `Playable2` items, and the three item-action classes are gone. In their place are `FavoriteDeleteSnackbar`, `FavoriteDeletedUndoJob` and `RecommendedFavoriteDeletedJob`. The recents click listener `s` is moving to `b0.d(fragment).launch { FavoriteDeletedUndoJob(...).run() }`, and branch 9 here should do the same thing so the two paths agree.

For consent, I only swap names and keep the logic as it is. A missing or already granted stored consent is left alone, and a stored `false` is recomputed through `computeConsent`. In the non-required path, a null stored consent still returns early, and the consent is written as `true` only when personalized ads are on. The null consent manager still makes the branch throw, which the comment already documents. I am not changing that, because it would alter behaviour beyond the migration. Every call to `setConsent` becomes `setPersonalizedAdsConsent` with the same arguments.

For the list branches, I could build new continuation-style objects and keep calling `E.v` with the trailing 3. The new job types expose a `run()` meant to be called from a coroutine, though, so `launch` on the `b0.d(fragment)` scope is the plain choice. It keeps the same scope, so the work still ends with the fragment's lifecycle. It also matches the recents listener. Favorites differs a little: `FavoriteDeleteSnackbar` takes the fragment, the item and a callback that forwards to `holder.onItemClick`, rather than the holder itself. Recents and recommended pass the holder directly. I need to import `kotlinx.coroutines.launch`. I keep the import of `E` because other branches of `n` probably still use it, and I should check that before removing it.

There are edge cases. The payload cast changes from `SelectableItem` to `Playable2`, so any caller that still passes the old type would fail at the cast. I need to confirm that every producer of kinds 8 to 10 now sends `Playable2`. The holder casts to `com.google.firebase.platforminfo.c`, `androidx.webkit.internal.s` and `com.airbnb.lottie.network.c` are unchanged and remain unclear in meaning, so I leave them untouched. If the fragment's scope is already cancelled when an action arrives, `launch` simply does not run the job, which matches the old behaviour under that scope.

Tests should check the consent rules with a fake consent manager for these cases:
- for each of statuses 1 to 3, a stored `false` is replaced by the computed value when consent is required;
- a stored `null` or `true` is untouched;
- a status outside 1 to 3 writes nothing;
- with personalized ads on and a non-null stored consent, the setter receives `true`.

For kinds 8 to 10, a test should confirm that the matching job starts in the fragment's scope with the given `Playable2` item. For favorites, invoking the snackbar's callback should reach `holder.onItemClick` with the same item.